CT_Zoom.serialize swallows failures. When percent is null, it prints the error to standard error and returns normally, having already written the start tag but never the end tag. Callers never learn that the XML output is broken. The failure should reach the caller so that corrupt documents are not silently produced.

Right now serialize wraps its whole body in a try/catch on Exception. The catch only prints "CT_Zoom" and the exception to System.err. The comment states the problem: val is written before percent. So a null percent throws after the start tag is already out, endTag is skipped, and the serializer is left with an unclosed element, yet the method returns normally. The method signature declares no checked exceptions, so I can't simply rethrow Exception. Wrapping it in an unchecked IllegalStateException that carries the "CT_Zoom" label and the original cause keeps the signature unchanged and preserves the stack trace.

I'll keep the existing System.err lines so any current log output stays the same, and update the comment so it says the error is passed on. Callers that relied on the silent return will now see an exception. Whether any caller catches or expects that still needs a look. A test should serialize a CT_Zoom with a null percent and assert that an IllegalStateException is thrown with the original exception as its cause.